On the cash payment screen, the patient's advance credit is only half handled. The fragment's own observer shows or hides the "use credit" line and fills in its text, but it never touches the credit switch image, the amount field or the payment data's use-credit flag. The existing CashFragmentAction, which handles all of that, still targets an older credit layout that the screen no longer uses, and it sets the flag through an unclear call. Credit updates should drive the current common layout on this screen, so the switch, amount and use-credit flag stay in step.

CashFragmentAction already holds the full credit logic. When selectAll is on, it marks the payment to use credit, shows the switch-on drawable and reformats the advance amount, treating an empty field as "0". Otherwise it clears the flag and shows the switch-off drawable. When there are invoices, it shows the use-credit group and formats "%s%s %s" from use_rs, the advance and use_credit. In the String branch it writes the advance into the field, and an empty value recomputes the invoice totals. Every view reference goes through binding.creditLayout (creditSwitch, advanceCash, useCreditLayout, useCreditText), and the flag is set with paymentData.x(...), a name whose meaning is unclear.

The fragment, meanwhile, uses binding.addPaymentNewCommon. Its creditAmountLiveData observer toggles groupItem on whether the amount is above 0.0 and writes textCreditAmount itself. So the switch image, the amount field and the use-credit flag never follow credit changes. I want the action to be the one place for this, retargeted at the common layout: creditSwitchButtonImage, editAmount, groupItem and textCreditAmount. I also want the flag set plainly as paymentData.useCredit = 1 or 0. The fragment observer then just calls CashFragmentAction(1, this)(it), which means the fragment needs to import the action.

I prefer this to growing the inline observer, because that would duplicate the switch and formatting rules the action already has. One difference should be checked first. The action shows groupItem when invoices is non-empty, whereas the old observer keyed it on credit being above zero. The action also never hides the group in this path, so I need to confirm that GONE is set somewhere else when there is no credit. The early return before the selectAll check needs a look too, to see which inputs skip all of this.

Tests should cover three things. First, toggling selectAll sets useCredit to 1 or 0 and shows the matching drawable. Second, an empty advance is formatted through formatBalance as "0". Third, a String update fills editAmount, and an empty string recomputes the invoice totals. It is also worth checking the textCreditAmount text when invoices exist.